When the playlist loader reports failure without throwing, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed load from one still in progress. A failed load should end as ERROR_LOADING, like an IOException does. Separately, a cancelled expansion should stop once it has sent its error broadcast, so nothing else is reported afterwards. The same behaviour is wanted across all the playlist manager variants, with their comments kept accurate.

Today loadPlaylist sets FRESH or STALE when the loader succeeds, and it sets NOT_FOUND or ERROR_LOADING from its exception handlers. When playlistLoader reports hasFailed() without throwing, no branch sets a status, so the caller's LOADING stays. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that status, and its comment admits LOADING is a possible value. I want failure to mean ERROR_LOADING whether it is thrown or reported by the loader. I will add an else-if on playlistLoader.hasFailed() after the success branch. That is simpler than asking receivers to treat LOADING as an error, which would make "still working" ambiguous.

Cancel keeps its current meaning: loadPlaylist leaves LOADING, and the caller turns that into CANCELLED_LOADING. I will update the Javadoc and the broadcast comment so they no longer list a silent failure as leaving LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Code after the if/else chain probably still runs and may report or change status again, so I will return right after the error broadcast. The other PlaylistManager variants get the same ERROR_LOADING fix and comment edits, and some also get the early return, so they stay consistent.

A test should use a loader that fails without throwing. It should check that the status ends as ERROR_LOADING and that the not-loaded broadcast carries ERROR_LOADING in EXTRA_STATUS. A cancelled load should still end as CANCELLED_LOADING with an error broadcast. A cancelled expansion should produce only its error broadcast and leave CANCELLED_EXPANDING as the final status.